The terms-and-conditions link on the brand splash screen reads a field name that the brand item model no longer uses for the terms URL. The link should open the terms PDF in the viewer again, with the same title, and stay inert when the link is empty.

Right now TermsLinkClickListener checks EnamorSplashActivity.getItem(activity).termsUrl. If it is not empty, it starts PdfViewActivity1 with that value under "Url" and "Terms and Conditions" under "mfrom". BrandItem's fields have been renamed to match what the server sends: tnc, privacyPolicy, showLoyaltyForm, brandId, vendorId. So termsUrl is stale. The fix is to read tnc in both the emptiness check and the extra. I'll keep getItem(activity) and the equalsIgnoreCase("") guard, and leave the extras and target activity alone. I'll also reword the comment so it no longer names the old field.

The same rename touches other places. TermsClickableSpan moves to tnc, and PrivacyLinkClickListener and PrivacyPolicySpan move to privacyPolicy. The old url field was probably meant to be the privacy link. SplashDialogClickListener and EnamorSplashActivity switch to showLoyaltyForm and the renamed holder field. One edge case stays: a null tnc would still throw in equalsIgnoreCase, same as before. A test should confirm two things. A non-empty tnc starts PdfViewActivity1 with those extras. An empty one starts nothing.